The view binding classes for the notification layouts and the live view fragment look up their views through a nested ViewIds holder imported from the library's R class. They should use the standard resource ids from R.id instead, so the bindings resolve the same ids the layouts declare and build against the normal generated R class.

Today each binding imports com.zentetor.onelib.R.ViewIds and assigns id from ViewIds.bGotIt, ViewIds.ivCamera, ViewIds.tvSubtitle, ViewIds.tvTitle and so on before every findChildViewById call. The labelled missingId block stops at the first lookup that returns null, and the id variable then names the missing view in the error. That id has to be the layout's real resource id. A separate ViewIds holder is an unusual indirection. Probably it either no longer exists or can drift from the ids the layouts actually define. Referencing R.id directly is the standard form, and the R import is already there, so I only drop the ViewIds import and rewrite each reference.

The lookup order, the null checks and the declared local types stay as they are. Snake-case ids such as fl_classic_camera and fl_wireless_camera keep their spelling under R.id, and the error messages keep reporting the id spelling. The same replacement applies across the camera notification, firmware upgrade and live view fragment bindings, and probably other files too. I still need to confirm that nothing else imports ViewIds. A test should inflate each layout and bind it successfully. It should also check that removing a view reports that view's id.